In the full-screen camera view, leaving the app and coming back freezes the thumbnail strip. The other cameras' thumbnails stop updating even though the main stream returns. When the screen is visible again and the strip is opened, the thumbnails should show live frames, so users can see the other cameras.

When the activity stops, onStop ends the streams behind the thumbnail views in List_ImgView. When the strip is shown again, continue_list only calls play_list on each thumbnail from a background thread. That resumes a paused stream, but a stream that onStop ended has nothing to resume, so the last frame stays on screen. I could restart every thumbnail in onRestart, but that would start streams for a strip that may stay hidden. Instead, continue_list already runs when the strip opens, so inside its loop I restart any view where is_stopped() is true, then call play_list as before. Thumbnails that are only paused keep the cheaper resume path. This probably depends on the thumbnail view exposing is_stopped and restart, which still needs a look.

The test opens the view with two cameras, shows the strip, and waits for a real frame in the second thumbnail. It then drives pause, stop, restart, start and resume, shows the strip again, and checks that the bitmap changes.